The generated C provider source has three problems. If a class has several array parameters of the same type, the generator writes one CMPI-array-to-C-array converter per parameter, so the same C function is defined more than once. Converters for pointer types other than strings, such as dateTime and reference, get names that still carry the "*". Building an instance sets a dateTime array property as a single dateTime value. The free function releases the members but never the structure itself. The wanted result is source that compiles, converts correctly and frees all it allocates.

Today `addGetCMPIArrayAsType` loops over every method parameter and emits a converter for each one whose data type is an array. Two array parameters of the same type therefore produce two definitions with the same name, and the C file will not compile. The name is built from `CodeGeneratorConstants.CMPITYPE[type]`, but the trailing "*" is stripped only when that string is exactly "CMPIString*". Any other pointer type keeps the star inside the identifier. I'll track the CMPI type names already emitted and skip repeats, which gives one converter per type in order of first appearance. I'll also strip the star whenever the type ends with "*". That way the dateTime and object-path converters follow the same pattern as `getCMPIArrayAsCMPIStringArray`. Keying on the CMPI type name, not the parameter, is the right unit, because the generated function depends only on the type. Input and output parameters of one type then share a converter.

In the single-instance builder, the check `cmpiType.contains("dateTime")` also matches the array form. It overwrites the array conversion chosen just before with `CMNewDateTimeFromBinary`. Tightening it to an exact match on "dateTime" leaves the scalar path as it is and lets the array go through its converter. The free function adds "}" after freeing the members, so I'll emit `free(poMA);` before the closing brace.

The tests should pin down the exact list of converters for a method that mixes repeated dateTime and string arrays, in and out, with a reference array. They should check the scalar dateTime line and the dateTime array line in `getSingleInstance` separately. They should also check that `freeLog` ends by freeing poMA.